The core dependency-injection module for comment mappers is hard to maintain and is not wired into the app. It assembles its singletons by hand against Koin's internal bean and registry classes. Its factories resolve dependencies through a method called `g`, whose meaning is unclear. The application's module list never loads it, so `CommentModelDataMapper`, `CommentWithParentEntityDataMapper`, `ChildCommentModelDataMapper` and `UserFragmentMapper` cannot be injected. I want these four mappers declared as ordinary Koin singletons, each still resolving the same dependencies, and the module loaded when the app starts.

The definition object in `CoreModules` builds four singletons by hand. For each one it creates a `SingleInstanceFactory` around a `BeanDefinition` keyed on `ScopeRegistry.rootScopeQualifier`, with `Kind.Singleton` and no secondary types. It calls `indexPrimaryType` on the module and, when `_createdAtStart` is set, `prepareForCreationAtStart`. It then builds a `Pair` that nothing uses. The factory objects fetch their collaborators through `config.g(SomeClass::class, null, null)`. It is unclear what `g` is. It is not the name of a public `Scope` method I would rely on, and all the other calls reach into Koin internals that can change between releases.

The need has two parts. The module should express its registrations through the public DSL so it reads like any other Koin module and survives library updates. It also has to be used at all, because the `App` module list includes `listModule`, `app.db.di.convertersModule` and `app.db.di.module` but not this module. Until it is added, anything that injects these mappers fails at resolution time.

I'll replace the hand-written block with four calls to `root.single(definition = ...)`, one per factory object. Each factory object implements `(Scope, ParametersHolder) -> T`, which Kotlin accepts where a `Definition<T>` is expected. `single` infers the bound type from the return type: `CommentModelDataMapper`, `CommentWithParentEntityDataMapper`, `ChildCommentModelDataMapper` and `UserFragmentMapper`. That gives the same keys the manual `BeanDefinition`s used: root scope, no qualifier, primary type only. Inside the factories I'll switch `g` to the public `Scope.get(clazz, qualifier, parameters)` overload with the same null arguments. I'll keep the factory objects rather than inlining lambdas, since they already exist, some carry their own doc comments, and the change stays small. With that done, the imports of `BeanDefinition`, `Kind`, `SingleInstanceFactory` and `ScopeRegistry` are no longer needed.

One edge case is eager creation. The old code queued each definition only when the module's `_createdAtStart` flag was set. I need to confirm that `single` with the default `createdAtStart = false` still honours the module-level flag, so the comment about eager creation stays true. I expect it does, but it needs a look against the Koin version in use. Another edge case is dependency availability. `CommentWithParentMapperFactory` needs `UserShortEntityMapper` and `CommentListEntityDataMapper`, which this module does not declare. They are probably provided by `convertersModule` or another module, but I should check, because loading this module eagerly would surface a missing binding at startup.

Outside this file, `App` has to list `app.di7.CoreModules.getModule()` alongside the existing modules. I also need to check whether any of the four mappers are already declared elsewhere. A second definition for the same type would make Koin fail or override, depending on its override settings.

A test should start Koin with the full app module list and resolve each of the four mapper types. It should assert that each resolves and that repeated lookups return the same instance, which confirms singleton scope. It should also check that the `CommentModelDataMapper` it gets was built from the resolved `ChildCommentModelDataMapper` and `UserFragmentMapper`. Running Koin's module verification over the list would also catch any missing dependency of `CommentWithParentEntityDataMapper` early.